Chats are being wired into the app through the NetEase IM kit, but the IM cloud's address cannot be configured. Today the settings hold only the app server, the upload and file hosts, and AMap's cloud search. The IM cloud's address should be a stored, changeable setting with a default, like the others. Tests can then point chats at a local server, and the address can change without a rebuild.

The settings class keeps each remote address as a public default constant plus a private preference key. Each has a getter that reads SharedPreferences and falls back to the default, and a setter that writes with apply(). That covers the server, upload, file and AMap cloud addresses. Nothing there holds the IM cloud's address. The new chat glue needs one when signing in: it puts it into the SDK options' server config as the default link. I'll add the IM address the same way as the others: a public DEFAULT_IM_URL, a private key, and getImUrl and setImUrl. I'm not hard-coding it in the chat code, because the tests could then not redirect it.

The base server test already redirects every other address to its local server, so it should also set the IM address to the local server's nim/ path. A test that signs in to IM should then pick up that address rather than the default. It should also check that the getter returns the default until something is set. The class comment gets a mention of the IM cloud. The existing getters and setters stay as they are.